On devices without a Play Store app, tapping "Rate App" on the More screen crashes the app, because nothing can open the store link. Tapping it should never crash. If no store is available, the user should get a short German message saying no app store was found.

Right now onRateAppCellClick logs a GA event and then calls startActivity with an ACTION_VIEW intent for the market://details?id=at.ixtevia.pv URI. If no installed activity handles the market scheme, for example on emulators, devices without Google services, or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Kein App Store gefunden", using getActivity() as the context.

I could instead check resolveActivity before launching, or fall back to a web URL for the listing. But catching the exception is the smallest fix and covers every case where no handler exists. The GA tracking call still runs before the launch attempt. I need to make sure ActivityNotFoundException and Toast are imported. A test should check that on a device with no market handler, tapping the cell shows the toast and does not crash, and that a normal device still opens the store page.